Several view holders and activities bind their views through a separate ViewIds class instead of the generated R.id constants. The ViewIds references should go, and each binding should point directly at the layout's real resource ids. Then view lookups stay tied to the XML layouts, and nobody has to keep a parallel id list in step with them.

Right now TeamViewHolder imports com.selrilix.shops.ViewIds and uses ViewIds.iv_portrait, tv_name, tv_payPriceSum, tv_order_num and tv_userCount in its @BindView annotations. It already imports com.selrilix.shops.R. Its binding class, TeamViewHolder_ViewBinding, looks the same ids up through ViewIds when it calls Utils.findRequiredViewAsType. FansListViewHolder, TeamCheckViewHolder, TeamAchViewHolder and DistributorViewHolder follow the same pattern. DiscountDetailActivity uses an odd R.ViewIds form; it is unclear what that refers to. I'll point every one of these at R.id.<name>, keeping the field names unchanged, and drop the now-unused ViewIds import.

The annotation and the binding class must move together. If they don't, the two sides could resolve to different values. The binding comment says the ids and types must match item_team_ts, so I still need to check that each name exists as an id there. Other files use ViewIds too, and I need to find every remaining reference before the class can be removed. A test should inflate each item layout, construct its holder, and confirm that every bound field is non-null with the expected type.